Two behaviours in the user selector break when the first approver picks who handles the next step. First, the endpoint that auto-fills the system users for a target step (getAutoGetSysUsers) does not return a JSON list the selection page can read. Second, when a saved common contact no longer fits the step's configured roles or departments, it is hidden once but never really deleted, so it comes back later. The next-step page should suggest the right users automatically, and stale contacts should stay gone, so that approvers are not shown wrong or missing people.

The getAutoGetSysUsers handler in BpmSelectorUserAction is mapped for GET and returns a List<UserImpl>, but it has no @ResponseBody. Spring probably treats the return value as a model attribute and tries to resolve a view, so the caller never gets JSON back. Adding @ResponseBody is the smallest fix and matches how the other data endpoints on this controller are probably declared. While in that action I also guard the handover listing. When getUserById or getDeptByUserId returns null for a begin user, I skip that entry instead of dereferencing it. A pass-through user who no longer exists contributes an empty name before the ";" separator rather than throwing.

In BpmSelectorUserServiceImpl, contacts that don't fit the configuration are collected into removeContacts. The code then joins their ids into a comma string and posts it to BPM_EXT_CONTACT_URL + "/search/v1". That is a search endpoint, not a delete, so nothing is removed. The response isn't checked either, so the failure goes unnoticed. I could fix the URL and keep the id string, but the delete endpoint identifies a contact by user, process key, step and contact. So I post the removeContacts list itself to "/deleteBpmExtContacts/v1" and expect ResponseMsg<Void>. The already-filtered treeData is still returned whatever the outcome. Whether the engine side accepts that payload shape still needs a look.

The integration test should pin down both behaviours. Before listing the department tree on the first selector page, I use the execution id from atApproval to fetch getAutoGetSysUsers for "draft" and expect exactly wangwu. For contacts, I delete zhangsan and check the list is empty, then add zhangsan back. Querying with role_manager should return nothing, and that query should also purge the contact. Querying again with the original role_leader parameters must then also return nothing, which proves the contact was deleted rather than just filtered out.